In the notice message list, a row whose message has no content text can still show a content line: either the layout's default, or stale text left over from a recycled row that did have content. Rows without content should never show that text view, regardless of recycling.

Right now the bind code in NoticeMsgRecAdapter only ever sets noticeMsgContentTV to VISIBLE. It does that when the nested data.info, msgData and content are all non-null and TextUtils.isEmpty reports the content as non-empty. If any link in that chain is null, or the content is empty, nothing touches the view. So it keeps whatever visibility and text it last had. For a recycled holder that means the previous item's content shows up under the wrong message.

The fix is to reset the view to GONE unconditionally, just before the let chain. The existing branch then turns it back on only when there is real content. This is simpler than adding else branches at each of the three null checks plus the empty check. It also covers any future early exit. I'll update the comment to match. I don't need to clear the text, because a GONE view isn't drawn. A test should bind an item with content and then an item with null or empty content to the same holder. It should assert the view ends up GONE, and VISIBLE with the right text when content is present.